On the search result screen, a fresh search or refresh that loads page 1 should show only that page's results. Nothing from an earlier search should remain or pile up. Later pages should still be appended. Replacing versus appending should also read the same way across the app's list adapters.

Today the three result handlers call addAll on proShopAdapter or clubAdapter when pageNumber is 1, and addData for later pages. The name addAll reads as "append", and elsewhere in the project it probably does append; ServiceGridAdapter's addData simply delegates to it. If so, a new search or a pull-to-refresh back to page 1 would stack the new goods under the old ones. I'll switch page 1 to setData, which replaces the list, and keep addData for later pages. That way each branch says what it means, and the loading logic doesn't have to clear the adapter first.

Other call sites use addAll, setItems or updateData to mean "replace". These include the address listeners that pass null to empty the list, the suggestion listener and the location search watcher, and they should move to setData too. That means setData has to accept null without failing, and that still needs a look. A test should search twice and check that page 1 shows only the second search's items, that page 2 appends, and that an empty result shows ll_nodata.